Color lookups throughout the app go through a helper with the unclear name `ResUtils.getColor2` instead of a plainly named `ResUtils.getColor`. That confuses readers and invites people to wonder whether two different color helpers exist. Every color lookup should use the single, clearly named accessor, with no change to any color the user sees.

In `BaseListViewModel`, the static `colorPalette` array fills its ten event-type colors, from `event_type_blue` to `event_type_wine_red`, by calling `ResUtils.getColor2`. The same call appears in many other places: shared-calendar palettes, notification accent color, adapters, pickers and empty-state buttons. I'm consolidating on `ResUtils.getColor` so there is one obvious entry point. I could keep `getColor2` as an alias, but a leftover alias just lets the odd name spread again, so every call site moves together.

The palette is a static initializer, and its comment says resources must be ready by then. I need to confirm that `getColor` behaves the same as `getColor2` at class-init time and resolves the same values. If it doesn't, the palette or `SummaryFeedItemViewModel.accentColor` could come out wrong or fail early. I also need to check whether `getColor` already exists with that signature or has to be renamed into place, and then search for any remaining `getColor2` references. A test should pin that the palette holds the same ten ints, in the same order, as before.